The messages job test, like its siblings, waits for the fan and comment lists by checking the RecyclerView adapter's item count. These adapters can show an empty view, and an empty view counts as an item. So a "== 1" wait can pass while the list is still empty, before any real row has arrived, and the assertions that follow can read the wrong view. The waits should count only the real data rows, so the test checks what the backend actually returned.

Right now MessagesJobTest waits on `fans.getAdapter().getItemCount() == 1` and `comments.getAdapter().getItemCount() == 1`. The adapters behind these lists are BaseQuickAdapter instances. When such an adapter has no data but has an empty view set, getItemCount reports one item: the empty view. That means the condition can hold before the interactive messages load. The test then goes on to `row(fans, 0)` and looks up R.id.textName, and on the empty-view layout that lookup probably returns null or the wrong content.

I'll add a small private `rows` helper that casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. Then I'll use it in both waits. Counting the data list directly says exactly what I mean, which is rows that came from the backend. Another option is to make the check skip an empty-view item type, but that ties the test to the library's view-type constants and is harder to read. The cast does assume every list checked this way uses a BaseQuickAdapter. If one doesn't, the test fails with a ClassCastException, which is a loud and clear failure rather than a silent pass.

The same pattern shows up in VideoFeedJobTest, PeopleJobTest and the new ForumJobTest, so each gets the same helper and import. After the change, each wait should succeed only once the expected number of real rows exists, for example exactly one fan. The assertions that follow then read real row content.